The permission-handling code in this activity writes Android API levels and permission results as bare numbers: the literal 23 stands for Marshmallow in annotations and version checks, and -1 is used as a permission-check result. Readers have to know what those numbers mean, and the style differs from nearby code that already uses the platform's named constants. Please make the API-level and permission-result references use the platform's named constants consistently. App behaviour on every Android version must stay exactly the same. This is a readability and maintenance cleanup only.

The storage-permission code in `MainActivity` mixes two styles. `checkStoragePermission` is annotated `@TargetApi(23)` but its guard already reads `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. It compares `checkSelfPermission(...)` against a bare `-1`. The two anonymous `DialogInterface.OnClickListener`s inside it also carry `@TargetApi(23)`. `cekpermisi` checks `android.os.Build.VERSION.SDK_INT >= 23` with a fully qualified name. `askForStoragePermission` uses both the annotation and the guard with a literal 23. Each of these numbers is only readable if you already know that 23 is Marshmallow and -1 is `PackageManager.PERMISSION_DENIED`.

I want every one of these to use `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_DENIED`. Both are compile-time constants with the same values as the literals they replace, so `@TargetApi` accepts them and the generated code does not change. `Build` and `PackageManager` are already used unqualified elsewhere in the class, so the `android.os.` prefix in `cekpermisi` can go for consistency. I considered adding my own constants for these values, but that would only add a layer of indirection over names the platform already provides.

The main constraint is that behaviour must not change. The condition in `checkStoragePermission` sets `granted = false` when the result is not denied, which reads as if it triggers when permission is already held. Swapping the literal for the named constant keeps that meaning exactly. Changing the logic would be a behavioural fix and belongs in its own piece of work, but it deserves a closer look afterwards. The javadoc on `cekpermisi` mentions "code 23" as a request code, not an API level, so I leave that comment alone. The request code 1337 is also untouched. Other files probably use literal API levels too, but this cleanup stays within this activity.

Because the values are identical, the existing behaviour is the test. On a device or emulator below M, none of these methods should request anything. On M and above, the rationale dialog and the direct request should fire under the same conditions as before, with request code 1337 in `askForStoragePermission` and in the dialog listeners. It is also worth confirming that the build and lint no longer flag magic numbers in these spots.